The shared base class for every on-screen element (screens, panels, dialogs, tabs, list items) is called Component2. The name says nothing about what the class is. It reads like a stray second copy of some other "Component", and it clutters every signature, cast and static access such as the shared lock and screen manager. Rename the class to a short, descriptive name across the whole UI layer. Screen management, painting, layout and pointer handling must behave exactly as they do now. Only the name that code and readers see should change.

Today ScreenManager types all of its widget-facing state as Component2. That covers the static pointerTarget used to forward pointerReleased and pointerDragged, the repaintTarget that controls partial repaints, and the currentScreen and overlayScreen fields. The same type appears in the parameters of computeLayout, layoutOverlay, layoutCurrent, showScreen, pushScreen, popScreen, repaintScreen and paintUpTo, and as the return type of getCurrentScreen. The screen stack is an untyped Vector, so every read from it is cast back to Component2, in the layout loop, in setFocused, in popScreen's peek and in the overlay paint loop. Other classes reach the statics through the class name as well: InputDialog, TabPanel and ScrollContainer all use Component2.screenManager and synchronize on Component2.lock.

Nothing here is broken. The problem is readability. A reader of TabPanel or InputDialog sees casts like ((Component2)Component2.screenManager).left and cannot tell what kind of thing a Component2 is. I want the base type to be called Widget, because it names the concept directly and reads naturally in every place listed above.

I could add a Widget subclass or interface and leave Component2 in place. On this platform that would give two distinct types. Every cast out of the screen stack and every paintUpTo override would then have to choose one, and objects built as one type would not satisfy parameters declared as the other. Java has no type alias, so the only clean option is to rename the class outright and update every reference in one pass. The semantics stay as they are: field roles, method bodies, locking and the order of operations in showScreen, pushScreen and popScreen remain the same. Only the declared types and casts change.

The places most likely to be missed are the casts on Vector elements. If the class is renamed and a cast is not, the build fails, so at least that mistake is loud. The statics need the same care. lock and screenManager move with the class, so every synchronized (Component2.lock) block and every Component2.screenManager access has to switch to Widget. Otherwise code could end up locking on a different monitor if anything named Component2 survived. Subclasses that override paintUpTo(Graphics, Component2) have to change their parameter type too. If they don't, they would name a type that no longer exists, and the build would fail. The parameter in ScrollContainer.setSelected is still named component2. That is harmless, but it is worth renaming later. I still need to check for any reference to the class name as a string, for example Class.forName calls or shrinker keep rules, and for the many other subclasses beyond the three I've listed.

Beyond ScreenManager, every subclass and every caller of getCurrentScreen, showScreen, pushScreen and popScreen has to be updated, along with anything that reads pointerTarget. The files that define the renamed class itself, and Panel, which extends it, need the same treatment.

Compiling is the first real check, together with a project-wide search confirming no Component2 identifier remains. Behaviourally, a test should confirm four things. Pushing and popping an overlay such as InputDialog.prompt still shows, focuses, hides and restores the screen underneath. Repainting a single child through repaintScreen still paints only that target. Dragging and releasing the pointer still go to the captured pointerTarget. And TabPanel's paintUpTo still repaints only the selected tab.